Screens that show an outlined text field, such as the claim filters' search box, need a top-level way to render it in this file. They should not have to reach into ObjectsHelper directly. Today no such entry point exists here. The wanted outcome is a top-level function with the outlined text field's full parameter list, plus the composer, change masks and defaults mask, behaving exactly as the helper does.

This file holds small top-level functions. K, for example, copies lastFrameTimeNanos and the running flag from scope to state. Callers that want the outlined text field currently have no top-level function here to call. The real implementation already exists as ObjectsHelper.f, so the need is only an entry point with the same shape.

I will add a top-level f that takes the same arguments in the same order and forwards them unchanged to ObjectsHelper.f. Those arguments are the value, onValueChange, modifier, the enabled and readOnly flags, text style, the label, placeholder, icon and supporting-text slots, isError, visual transformation, keyboard options and actions, singleLine, maxLines, minLines, shape, colors, and then composer, changed, changed1 and defaults. The function returns whatever the helper returns.

Forwarding is better than copying the body because the bit masks must line up exactly with what the helper expects. A single implementation keeps them in step. Any reordering would silently swap flags such as enabled and readOnly, or mix up the masks, so a test should check that every argument, including all three masks, reaches ObjectsHelper.f in position. The nullable slots are passed through without checks, so null handling stays with the helper.